The login dialog launcher refers to its helpers under names that are unclear or out of step with the rest of the project: a cryptic `cg.p` for closing the icon stream, a drawable class whose name says nothing about the card it paints, and a generic insets listener. The call sites should point at clearly named helpers that match what the project now declares, so the code is readable and still builds, with no visible change to the dialog.

Today the launcher paints the card with a `RoundedLevelDrawable` wrapping a `GradientDrawable` (radius 23 dp, 1 dp light stroke). It closes the opened icon stream with `cg.p(open, e)` inside a finally block when decoding throws, and with `cg.p(open, null)` on the normal path. On SDK 30 and later it installs an `InsetsListener`; below that it uses `KeyboardLayoutListener2`. The listener class is now declared as `LoginInsetsListener`, and its last constructor parameter is becoming a `Splitter`, which matches the `splitter` the launcher already passes. So the call site has to follow.

I will point each reference at a descriptive name: `CardBackgroundDrawable` for the card, `GameUtils.closeFinally` for the stream close, and `LoginInsetsListener` for the insets path. The arguments and their order stay exactly as they are, so behaviour should not change. I considered keeping the old names as thin aliases next to the new ones, but that leaves two names for one thing and keeps the unclear one alive. I prefer one name per helper.

The close helper needs care. The exception path must still pass the caught throwable so it is kept with any close failure, and the success path must still pass null. The pre-30 branch stays untouched. Other callers of `cg.p` and the old drawable name probably exist and still need a look. A test should check that the dialog shows its rounded card, that the icon loads and its stream gets closed, and that on API 30+ the insets listener still drives the layout when the keyboard opens.